The project-info callback has fallen out of step with the activity it drives. The activity's step that turns a parsed project into info items, and the context field it exposes, now go by other names. The callback no longer compiles and needs to follow them.

Right now, on success, the callback parses the result into an EnSureProject and passes it to activity.showProjectInfo. It then hands activity.infoItems to activity.adapter.addData with false. When the result code is not 1, it toasts the server message through activity.context. The activity and its sibling callbacks, such as AddFollowUpCallback, are moving to appContext for toasts, broadcasts, LoadingHelper and the adapter. The item-building step is probably being renamed to buildInfoItems. I only retarget these two references and change no behaviour.

The order has to stay the same: items are built from the parsed project before addData runs, still with false. A parse failure, or an exception from either call, still ends in the JSON failure message. The comments that refer to showProjectInfo still need a look so they match the new name. A test should check three things: code 1 fills the adapter with the built items, any other code toasts getResultMsg and leaves the view unchanged, and a parse failure shows the JSON failure message.